The match-end and chat button code no longer builds against the current native binding layer. The Java wrappers around the backgammon engine state, its online settings and the static helper API have had their accessors renamed, and this layout still calls the old names for resignation, game result, cube value, abort reason, chat availability and unread chat. It needs to use the current accessor names so the app compiles again. The match summary text, the gammon/backgammon wording and the Chat button's enabled state and colour must behave exactly as they do now.

Right now the layout builds the end-of-game summary from several state reads. It reads a resignation code and writes a "resigned" line only for codes 1 and 2. It takes the sign of the points value to decide who resigned and who won. It uses the cube value to work out whether the game was a gammon or a backgammon. Elsewhere it reads an end reason for the abort message, either from the turn-based helper or from the online settings. In the Chat button refresh it checks whether chat is available and how many chat messages are unread. The wrapper classes have been renamed across the board. In `State`, for example, `getRoll` becomes `getDice` and `getDisplayedBoard` becomes `getBoard`. So the calls here to `getResignation`, `getPointsWon`, `BgnjApi.getCubeValue`, `getEndReason`, `BgnjApi.isChatAvailable` and `getUnreadChatCount` need their new names.

I'm going to switch each call to its new accessor: `getResignAction`, `getGameResult` (used in both places that read points), `BgnjApi.getDoublingCubeValue`, `getOnlineSettings().getAbortReason()`, `BgnjApi.onlineChatEnabled` and `getUnreadChat`. I'll leave all the surrounding logic alone. That covers the resign-code check, the sign test on points, the cube division and sign flip, the switch on the abort reason, the `!isOpponentListed` guard and the two colour constants. I won't add compatibility shims on the wrappers to keep the old names alive. The other callers, like the main activity and the utility class, are moving to the new names as well, and two names for one accessor would only cause confusion. One trap to watch: `getCubeValue` still exists, but now on `State` rather than on `BgnjApi`. I need to check that each new name reads the same underlying value the old one did, not just something with a similar name.

Other callers of these accessors probably still need a look. A test should check the summary output: a resignation with positive and with negative points, a gammon at cube 2 showing the right point count, each abort reason case, and the Chat button being enabled and coloured correctly with zero and non-zero unread chat.